The shared VBA click listener stopped compiling after the fragments it drives renamed their view-model, binding and home-activity properties. Every tap it handles goes through those properties. That covers like, comment, share, copying the venue, join, notify, the filter sheet, switching between the participated and created lists, and changing detail tabs. The listener needs to follow the new property names on the event fragments, the my-events list fragment and the detail fragment with the view pager. Every click must behave exactly as before, so the build passes again without any visible change.

Right now the listener casts the fragment to its concrete type and reaches into it through `fragment.viewModel`, `fragment.binding` and `fragment.home`. It reads observable fields such as `observeTaskId`, `observeTitle`, `observeImageUrl` and `observeShareUrl`. It calls actions such as `likeUnLikeContent`, `joinEvent`, `setEventNotify` and `setSelect`, and it navigates or shares through the home activity. The fragments now expose these as `mViewModel`, `mBinding` and `mHome`, so the old references no longer resolve. Sibling listeners such as `IndiaPositiveClickListener` and `ItemClickDispatcher` are moving to the same names. `NetworkDetailClickHandler` moves the other way, from `mHome`, `mBinding` and `mActivityHome` to `home`, `binding` and `activityHome`. So this is one coordinated rename across the click-handling layer, not anything special to this listener.

I'm doing this as a plain rename at each call site and not as a bridge, for example a compatibility getter on the fragments under the old names. A bridge would leave two names for one thing, and the other listeners already follow the new convention. Re-plumbing the listener to take a view model directly would be a much larger change that this work doesn't call for. The listener reads several fields per branch, so each branch needs consistent renames. Half-converting a branch would just trade one compile error for another.

Behaviour must stay identical, and I'll keep every argument and its order as is. The like call still passes 2 when `observeIsLike` equals "yes" ignoring case, otherwise 1. The invite navigation still runs only when the task id is not null or blank, and it pauses players first. Sharing still picks `shareContent` when the trimmed image URL is non-empty, otherwise `share`. Copying still skips an empty `txtLocation`. The notify branch still checks login before connectivity and still compares `isNotified` with "Yes" ignoring case. It still catches `ParseException` from the "yyyy-MM-dd HH:mm" parse. Join still toggles before sending "1". Members that aren't being renamed stay as they are: `taskId`, `clipboardManager`, `mContext`, `pausePlayers`, `filterTypeByPage`, `eventTypeByPage`, `selectTab` and `parentFragmentManager`.

One spot needs care. In the detail-tab branches for `txtDetails`, `txtComments` and `txtUpNext`, the view pager moves to `mBinding.viewpager`. The index choice still reads `fragment.viewModel.observerDescription`, and I'll leave that read alone. That fragment probably still declares its own `viewModel`. I still need to confirm it resolves and isn't left dangling by the rename, because a compile error there would be easy to miss in review. The same goes for `VBAMyEventListFragment` in both places it handles `ll_event_participated` and `ll_event_created`. I need to confirm that it, and the event fragment used with the filter sheet, really expose `mViewModel` and `mBinding`. `setViewmodel` should receive the same object as before.

The fragments themselves, and any other listener or adapter that touches these properties, have to change together with this file. A project-wide search for `.viewModel.`, `.binding.` and `.home.` on these fragment types should catch the rest. The search should also check that nothing references `mHome` or `mBinding` on `NetworkTaskDetail`-style classes, which now go the other direction.

For tests, the main guard is that the module compiles. Beyond that, a few click tests on the event fragment would pin down that behaviour didn't drift. They should check that a like on a "Yes" item sends 2, that an empty task id skips the invite navigation, and that an empty image URL routes to plain `share`. They should also check that tapping Comments sets the pager to index 1 when the description is non-blank and 0 when it is blank, and that participated and created call `setSelect(true)` and `setSelect(false)` respectively.